Exception logging in catch blocks across the codebase goes through a helper with the unclear name `a_2.b` from a package named `com.google.b.a.a.a.a`. Nobody can tell from a call site what it does, and some files call it by its full path. These catch blocks should call a stack-trace printer with a readable name, and behavior should stay as it is.

In this utility class, four catch blocks log through `a_2.b(e)`. They are in the version-name lookup, the version-code lookup, the process-reading loop that catches IOException, and the UMENG_CHANNEL metadata read that catches NameNotFoundException. Each one then falls through to its usual return: an empty string when pinfo is null, the default code, or the current channel value. The name tells a reader nothing. I want every site to call `ThrowableExtension.printStackTrace`, which states its purpose and sits in the desugar runtime package. That way nothing new has to be written. I'm keeping a single import and not writing out the full name at each call, because that is the cleanest form when the file already imports the class.

The control flow has to stay exactly as it is. No catch should start rethrowing, and the empty-string fallback for a failed lookup must stay. The same swap is needed in the other call sites across the project. Some of those use the full `com.google.b.a.a.a.a.a_2.b` path, so they need the new import added, not just a swap. After that, I should check that no reference to the old class remains and that the desugar runtime class is on the classpath of every module that uses it. A test should confirm that a failed package lookup still returns an empty version name and does not throw.